The collision code in `moveSprite` is hard to follow because its local variable names mislead. The one called `uty` holds an x column in the horizontal check, then a row index in the two vertical checks. `ftx`, `fty`, `upTx` and `upTy` do not say what they hold, and the comment leans on these names. Anyone changing how actors stop at walls, edges or platforms has to decode them first. The names should say what each value is, and movement and collision behaviour must stay exactly as it is.

Today `moveSprite` computes the actor's projected x as `upTx` (posX plus velX). It takes the current tile column and row as `ftx` and `fty` (posX over 24, posY over 32), and puts the projected column in `uty`. The map is indexed column first, so the horizontal check reads `map[uty][fty]`. There the "y" in `uty` is simply wrong: it is the next column. Later the same `uty` is reassigned, first to the row under the feet ((posY + 4) / 32) and then to the projected row from `upTy`. A reader who trusts the names gets the axis wrong in the first check. The comment even calls it "its column".

I'll rename to `nextX` and `nextY` for the projected pixel positions, `tileX` and `tileY` for the current tile, and `nextTile` for the reused tile index. I considered splitting the reused variable into one per axis, which the three separate assignments invite. But keeping one slot with an axis-neutral name keeps this edit a pure rename with no new locals or ordering concerns. `nextTile` is accurate in all three places: the next column sideways, the tile below the feet, and the next row when falling. The leading comment gets reworded to match. Nothing outside the method refers to these locals, since they are method-scoped, so no other file needs touching.

The risk is a slip that swaps an axis or a stale value. So I'll keep every expression identical apart from the names. That covers the 24 and 32 divisors, the `(map.length - 1) * 24` bound, the 0x40 and 0x60 masks and the `nextTile == tileY` comparison. Existing behaviour should pin this down. An actor stops at the map edges and at tiles flagged 0x40. A kind-1, behaviour-1 actor won't step onto an empty tile under its feet. A grounded kind-0 actor with no target begins to fall over empty space. A falling actor ends its fall on 0x60 tiles or when nextY goes negative.